Some presenters, including VersionPresenter, still get the user API through the older `Api` entry point, while others use `ApiServiceFactory`. Every caller should reach the user service through `ApiServiceFactory`, with method names that match that interface. The code stays consistent and builds against one API definition.

VersionPresenter imports `com.elrevan.ib.common.api.Api` and starts its version check with `Api.getUserApi().getVersion()`. It then composes `g.d()`, `g.c()` and the view's `bindToLifecycle()`. Presenters such as AddPersonPresenter and CollectionProductPresenter already go through `ApiServiceFactory.getUserApi()`. I'm moving the remaining `Api` callers over so there is one source for the user service. Along the way, the calls that used stale method names get the ones the service defines: `getQrCode`, `listFavoriteProducts`, `sendSmsCode` and others.

For this file, only the entry point changes. `getVersion()` keeps its name, and LoginActivity's `checkVersion` now calls it too. I'll still confirm the factory's interface declares `getVersion` with the return type this presenter expects, probably a `ResultModel` of `VersionBean`. I'm deliberately keeping `g.c()` here instead of switching to `g.a(c())` like the other presenters, because the comment records that difference and changing it would alter error handling. A test should check that the version request still completes through the same transformers and still reaches the view's result handling.